The Hilt base class for the race-info bottom sheet fragment calls and overrides methods by short, unclear names (u2, C3, D3, P3, and one-letter helpers on FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts and DefaultViewModelFactories). Nobody can tell which fragment lifecycle hook or Hilt helper each one means. Because of that, the code is hard to review, and it is hard to confirm that the overrides really hook into attach, layout inflation and getContext. It should use the real fragment and Hilt API names throughout, in step with the sibling Hilt fragment bases, and keep its current behaviour.

Right now HiltBottomSheetFragment builds its context wrapper in ensureContext from super.u2() and records a readiness flag from FragmentGetContextFix.a. It checks in C3(Activity) that a re-attach resolves to the same activity, using Preconditions.d and FragmentComponentManager.d. D3(Context) and C3 each call ensureContext, and injectOnce runs after ensureContext in D3. P3 clones the layout inflater into a Hilt wrapper, and u2 returns null when there is no parent context and contextReady is false. Read as the standard Hilt fragment base, these names stand for getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. On the helper side they stand for createContextWrapper, isFragmentGetContextFixDisabled, findActivity, checkState, unsafeCast and getFragmentFactory. Nothing in the names says so, and that is the whole problem.

I rename every call and override to those real names and leave the logic alone. The null-return guard in getContext keeps exactly the same condition. The onAttach(Activity) check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectOnce still sets injected before it calls injectRaceInfo. Both inflater paths go through createContextWrapper: one takes the parent context and one takes the inflater. That matches how the helper is overloaded, so I use the one name and don't invent two. I keep the field names contextWrapper, contextReady and injected as they are, even though contextReady is assigned from a method named isFragmentGetContextFixDisabled. Renaming the field would be a separate semantic cleanup, and it would make this rename harder to verify.

Every override here carries @Override, so each one only compiles if the superclass and helper signatures match. The same rename has to land in the other Hilt bases in the same change: HiltHRResultsFragment, BaseCouponNameDialogFragment, ConfirmationDialogBase, and probably more. It also has to land wherever else these short names are called. Mixing the two schemes would probably leave some overrides dangling or fail to compile. A comment in BaseCouponNameDialogFragment still refers to FragmentComponentManager.d, so I need to check stray references like that too.

For tests, the main pin is a successful build, since any unresolved name will fail it. Beyond that, a fragment test should confirm four things. getContext returns null before attach. After onAttach it returns the same Hilt wrapper on repeated calls. Injection into RaceInfoFragment happens exactly once, even if both onAttach overloads fire. A second attach to a different activity throws with the message above. A check that the view's inflater context is the Hilt wrapper would pin onGetLayoutInflater.